The photo-of-the-day card on the More screen is built on a handful of unclear project helper types around the zoom library and the remote image loader. It is hard to tell what zoom limits, overzoom behaviour, hardware shortcut handling or image scaling the card actually uses. I want the card written against the zoom library's own named state, spec and overlay API, and a clearly named image loader with an explicit crop. The card should keep working as it does today: a 240-high, full-width, clipped photo that can be peek-zoomed and tapped.

Right now the composable in MoreScreenKt builds the card by clipping a full-width, 240-high modifier to the theme's large shape. It then makes a `LayerLifecycle` from two `ColorValueHolder`s set to 1.0f with `ZoomBoundsEffects.maxBoundEffect` and `minBoundEffect`, and wraps that in `FixedZoomSpec`. It hands this to `l.c` together with `false` and `HardwareShortcutsSpec.defaultSpec`, which returns an `i`. That is paired with a remembered `a`, and `a.a` is called on it. The modifier comes from `l.e`, and the image is drawn with `NativeAdItem.remoteImage` using `EmptyMarker2.contentScale`. None of these names say what they do. `ColorValueHolder` holds zoom limits, not colours, and `NativeAdItem` has nothing to do with ads here. Working out the zoom configuration means reading several indirections.

These wrappers map one-to-one onto the zoom library's public API, so I'll call that API directly. The spec becomes a `ZoomSpec` built from two `ZoomLimit`s. Both keep the 1.0f factor. The max limit uses `OverzoomEffect.RubberBanding` and the min limit uses `OverzoomEffect.Disabled`, which is my reading of the existing max/min bound effects. `rememberZoomableState` replaces `l.c`, and `RealZoomablePeekOverlayState` replaces the remembered `a`. Its effect call becomes `DisplayOverlayEffect`, and the modifier comes from `zoomablePeekOverlay`. I'm keeping the remember-and-compare logic as it is: it still checks `changedInstance` on the state and the other remembered object. That way the overlay state is still rebuilt only when those inputs change.

An alternative the code suggests is to keep the local wrappers and just rename them. I'd rather drop them. They add nothing over the library types, and keeping a parallel set of project classes means any library upgrade has to be mirrored by hand. The imports shrink the same way: `ColorValueHolder`, `FixedZoomSpec`, `HardwareShortcutsSpec`, `LayerLifecycle`, `NativeAdItem` and `ZoomBoundsEffects` go, and the library classes come in. The remaining uses of those project helpers elsewhere still need a look before anything is deleted outright.

Two details need care. First, I'm passing `HardwareShortcutsSpec.Disabled` where the code had `defaultSpec`. I need to confirm that is what `defaultSpec` resolved to; otherwise this quietly changes keyboard and mouse zoom handling. Second, the trailing default mask on the state call goes from 2 to 0. With 0, every argument I pass is used as given, including the `false`, so that `false` has to be the value I actually want and not a placeholder for a default. The image call also gains an explicit `ContentScale.Companion.getCrop()`, swapping `EmptyMarker2.contentScale` for the named crop. Crop matches how the photo is meant to fill a fixed 240-high, full-width box, and it also matches the dialog version that crops the same photo.

The click path stays as it is: `trackedClickable` with the "PhotoOfTheDay" tag, the supplier rebuilt when `photoOfTheDay` changes, and the same `function0`. The image loader moves from `NativeAdItem.remoteImage` to `RemoteImages.asyncImage` with the same URL, title, flags and masks. I need to check that `RemoteImages` exposes that exact Java-callable signature.

For testing, a compose UI test should pin down a few things. The card renders at the expected height and fills the width. A tap fires the click callback once. A pinch or peek gesture zooms and snaps back to 1.0 on release. Zooming out below 1.0 is blocked rather than rubber-banded. A quick check that the image node reports crop scaling would catch an accidental fallback to fit.